The shared player state now holds the play queue as a plain list of songs rather than a wrapper object. The lyric screen still reaches the queue through the old wrapper. Editing a song's lyric info and updating its tags must keep working against the queue as it is now held.

The lyric fragment uses the play queue in two places. showEditDialog scans it for the song whose musicId matches the lyric info and opens the edit dialog for that song. The tag-save path walks it and writes the new albumName and artistName onto every matching entry. Both currently go through playQueue's musicList, which no longer exists now that the queue itself is a List<Music> on the application object. The fix is to iterate the queue directly. Adding a compatibility property that mimics the old wrapper would keep a second name for the same state alive, so I'm not doing that.

The edge cases stay as they are. If musicManager is null, the dialog falls back to an empty ArrayList and finds nothing. The save path keeps its null check before using playQueue!!. Because playQueue is a public field, the null check is still reasonable. Other screens, such as the play control bar and the tracks list, move to the same list-based fields.

A test should pin two things down. The edit dialog opens for a song that is in the queue. After saving, the queue entries with that id carry the new album and artist.